When a new PDF is loaded into the view while an earlier load is still in flight, or the view is reset before a deferred open finishes, a stale document can be opened over the newer one, or it is never closed. Only the latest load should take effect, and superseded native documents should be released.

Today the loading thread opens a document in the background and then posts back to the UI thread. The posted runnable only discards the result when `recycled` is set, so if a second load replaced `loadingThread` in the meantime, the first thread's result still reaches the open path and wins or interleaves. The same gap exists in the path that posts `documentOpened(document)` for a `pendingDocument`: a later reset or newer pending document doesn't stop the old post. Also, the reset code just nulls `pendingDocument` without closing it, which probably leaks the native handle.

I'll capture `Thread.currentThread()` inside the worker and, on the UI thread, treat `loadingThread != self` like recycling and close the result. The deferred post checks `pendingDocument == document` before opening. Reset closes a non-null `pendingDocument` before clearing it. Identity checks avoid adding a generation counter. Tests should start two loads back to back and assert only the second opens and the first is closed. They should also assert that a reset during a pending open closes that document and never opens it.